The team list tab screen no longer matches its contract. The contract now declares that the status returned by the OEM rights query, and the failure message, may be null, so TeamFragment's callbacks must accept null without crashing. The screen's creators may also pass a search type typed as nullable. The fragment should build cleanly against the updated contract while keeping its existing tab behaviour.

Today TeamFragment takes its search type as a non-null private constructor property, and it overrides QueryCrmOemRgtCfgSuccess and QueryCrmOemRgtCfgFail with non-null String parameters. TeamContract.View now declares both callbacks with String?, so the old overrides no longer match and the class will not compile. Widening the parameters is enough for the failure path, because LogUtils.d just logs the message. The success path probably hands showStatus on to initFootViewData, which still takes a non-null String. I still need to check how that value is passed along, both in the login-type-1 branch and in the normal branch, so a null status cannot slip through unchecked.

For the constructor I accept String? because callers across the project now have nullable types. I keep a private non-null mSearchType inside the class. The contract's searchType and the rest of the class keep reading one non-null field under the same name. I make it non-null with !!, so a null search type fails as soon as the fragment is built, not later inside a request. That also means every caller that builds a TeamFragment needs a look to be sure it really supplies a value. A test should build the fragment with a real search type and check that the tabs still appear in status order. It should also send a null message to the failure callback, and check that a null status is handled on the success path, with and without LOGIN_TYPE set to "1".